The write tests for the album, notice and (new) homework boards each open the write screen by clicking a floating button, waiting for the activity, then typing a title and body by hand. The album tests repeat those four steps in every case, and the notice test keeps its own private opener. With homework tests being added, the same steps would be copied yet again. I'd like one shared way in the common write-test base to open a write screen and fill in its title and text, so every board's tests read the same and stay short.

Right now each album test clicks fab1 or fab2 on the AtvList, calls opened(AlbumWriteActivity.class), and then types into R.id.edtTitle and R.id.edtContent. NoticeWriteTest has a private write(AtvList) that only clicks btn_custom_floating and returns the AlrimWriteActivity, and then types the title and content separately. The homework test I'm adding needs exactly the same steps against HomeWorkWriteActivity. So I'll put a generic write(from, button, screen, title, text) into WriteTest. It clicks the button, waits for the typed screen and fills in both fields. Using a generic Class<T> means each caller gets its concrete activity back without a cast.

Some screens may not have a title field, so the helper skips the title when it is null and always types the text. The notice tests that check for an empty title pass "" rather than null. That sets the field to empty, which behaves the same as leaving it alone, so the "제목을 입력하세요" check still holds. Typing before pick(...) or pickTargets(...) instead of after should not matter, as long as picking a type does not reset the fields. In the notice test that order is now fixed by the shared opener, so it is worth confirming on AlrimWriteActivity.

In this file, three tests use the helper: teacherPostsPhotos… (fab1), aYouTubeVideoPost… (fab2) and aPhotoPostNeedsAPhoto… (fab1). Their assertions stay as they are. The real check is that every existing album, notice and homework test still reaches the same save messages and stored posts after the refactor.